The pager adapter for the overseas waterfall tabs is declared against two support-library types with unclear short names, `ab` and `ad`, in place of the fragment manager and fragment pager adapter it actually needs. Callers cannot tell what to pass it, and it likely won't build against the support library. It should use the real, readable types with its behaviour unchanged.

Right now `OverseaWaterfallAdapter` extends `ad`, its constructor takes an `ab fm` that it passes to `super(fm)` and also stores in a private `ab fragmentManager` field. From how they are used, `ab` plays the part of a FragmentManager and `ad` the part of a FragmentPagerAdapter. Why they carry these names is unclear, but they say nothing to a reader and probably don't match the public support-library API. The fix is to import `android.support.v4.app.FragmentManager` and `FragmentPagerAdapter` and use them for the superclass, the constructor parameter and the field, keeping all three consistent.

Some newer code in the project uses androidx fragments. I could move this adapter there too, but it also imports `android.support.v4.app.Fragment` for its list and works with the view-pager indicator's `TabPageIndicator`. Switching packages here would also force changes to the Fragment type and to every caller, so I keep it inside the support package. I leave getCount, which returns 0 when fragments is null, and the title handling alone. Call sites that build this adapter still need a look to make sure they pass a support FragmentManager. A test should build the adapter from a FragmentManager and a fragment list, then check getCount against the list size and against a null list.